The home screen's dialog-ad routine still depends on the old banner-dialog entry point and older listener names, which no longer match the dialog and ad SDK APIs. It needs to build and show the banner dialog with the current APIs, and behaviour should stay the same.

At present `DialogAdRoutine.run()` creates a base dialog through `DialogFactory` and attaches a `DialogActivityBinder` via `setActivityBinder`. It then calls the top-level `showDialog` from `ad.banner` with the fragment's `childFragmentManager`. Its trailing lambda loads an ad for slot id 1020 on `AdSdk.AdSlotRegistry.defaultSlot()`, passing `ShowAdOnLoadC(fragment)` as the callback and the fragment's `lifecycleScope` as the scope. These names and entry points are the part that has drifted from the APIs the routine should use.

I'm swapping the dialog hook for `setOnAdDismissedListener` with a `DialogAdDismissedListener`. The show call becomes `BannerDialogShower.show` from the `dialogs` package, keeping the same arguments and lambda. The load callback becomes `AdDialogLoadListener(fragment)`. Slot 1020 and the lifecycle scope stay the same. I still need to check that these listener classes exist with matching constructors, and that a dismissal-based listener covers what the activity binder used to do. A test should pin down that the ad loads with id 1020 and that the dialog's dismissed listener is set.